PlayerView no longer compiles. Classes it depends on have been moved into new packages, and one AppUtils helper has been renamed. As a result its imports and the call that loads the buffering indicator drawable now point at names that no longer exist. Bring PlayerView in line with the current layout so the player builds again. Its behaviour must stay exactly as it is today.

Right now PlayerView imports AccountManager from app.account and TextStyleProvider from app.common. It takes AppConfig from app.config.model and AppConstants from app.constants. When it sets up the buffering indicator, it calls AppUtils.loadDrawable with the name "buffering_indicator". If the result is not null, it puts that drawable on the ImageView. The same package reshuffle is going through other files. TextStyleProvider now sits in app.tv.style, AppConstants in app.common, and AppConfig in app.config2, next to the AppTheme, PlaybackModeUtils and SectionItem imports this file already has. AccountManager moves to app.user.account. The drawable lookup is now called getDrawableByName.

I'll point the imports at the new packages and rename the one call. I won't add aliases or forwarding shims in the old packages, because the other files are being moved directly too. I'm keeping the null check on the drawable so that a missing resource still leaves the indicator with its default image. I should still confirm that getDrawableByName takes the same arguments and has the same null-on-missing contract as the old helper. A build plus a quick player launch that shows buffering is the main check. If there is a test, it should pin down that the indicator loads the named drawable, and that nothing changes when that drawable is absent.